The media utility's check for whether a loaded clip has audio returns true for any source that has at least one track group on any renderer. A video-only clip is therefore treated as having sound. The check should report audio only when an audio track is actually present, so audio-dependent behaviour is skipped for silent clips.

Right now the method in ecall_MediaUtil gets mappedTrackInfo and returns false early when it is missing. Otherwise it loops over every renderer index up to getRendererCount() and returns true as soon as one renderer has a non-null, non-empty TrackGroupArray. A comment even says that any renderer counts, so a video renderer with one group is enough to produce true. That is the bug: a video-only source is reported as having audio.

The fix is to skip every renderer whose getRendererType(rendererIndex) is not C.TRACK_TYPE_AUDIO. That needs the C import from exoplayer2. I prefer filtering by renderer type over inspecting individual formats, because the mapped track info already tags each renderer, and the existing null and length checks can stay as they are. The comments need updating to match. Callers that relied on the old behaviour probably need a look. A test should pin down that a video-only source returns false, that a source with an audio track group returns true, and that missing track info still returns false.